In the about screen's view setup, the locals holding the looked-up buttons are called findViewById and findViewById2. The names say nothing about which button each one is, which makes the code hard to read and easy to get wrong. Each local should be named after the control it holds. Behaviour must not change.

In onCreateView, AboutFragment inflates the layout and looks up R.id.btn_donate and R.id.btn_join. Each result is stored in a View local, passed to Intrinsics.checkExpressionValueIsNotNull, and then cast to Button and assigned to donateButton or joinButton. The locals are named findViewById and findViewById2. The first reuses the method name, and the second only tells you it came second. I will rename them to donate and join, after the ids they come from. I considered assigning straight to the fields and dropping the locals, but that would change the shape of the null check. Keeping the locals makes this a pure rename with no chance of changing behaviour.

The message strings passed to the check stay exactly as they are, since they describe the lookup expression and not the variable. RunnerSpectatorFragment has the same pattern and gets runner, spectator and next in the same pass. No new tests are needed. The existing checks that both buttons are bound and wired to onClick should still pass unchanged.